When a logged-in user switches world (for example from NL to EN), the push registration is not redone, so pushes keep following the old world. Switching world should register the device again for the new world, just as a new token already does.

Right now `PushRegistrationRepository.syncLoggedInUser(username, token, world)` registers once Firebase is configured and then answers `AlreadyRegistered` on later calls. A fresh token from `onNewToken` causes a new registration. The world passed in probably plays no part in deciding whether to register again. Whatever the repository remembers after a successful registration likely covers the user and the FCM token but not the world, so a second call with "EN" after "NL" looks like a duplicate and is skipped. The backend then keeps routing pushes for the old world.

The fix belongs in the repository's record of what was last registered. The world needs to be part of that record, so a change of world counts as new, the same way a new token does. I'll need to check how that state is stored and keyed. I'll also check whether anything else compares it, such as the service's token-refresh path. In the test, a repeat call with the same world must still return `AlreadyRegistered`, and a call with "EN" after "NL" must return `Registered`. The existing checks that follow for the refreshed token must keep passing after the world switch, and the test name should say it covers worlds too.